The event source screens look up popup close buttons with plain findViewById. If a layout ever lacks the expected id, the failure is a bare null dereference with no hint of which view was missing. Missing views should fail fast with a clear message, the same way across the source screens.

In EventSourceActivity, both the source popup and the reader popup inflate a layout and show it in a full-screen PopupWindow. Each then calls popupView.findViewById<TextView>(R.id.popupCloseButton) and immediately calls setOnClickListener on the result. findViewById can return null, so a bad id or a changed layout shows up only as an NPE at the listener call. The surrounding try/catch prints the stack trace and hides the cause.

I'll switch both lookups to ViewCompat.requireViewById, which throws with a message naming the problem instead of returning null. I'm choosing ViewCompat over View.requireViewById because the platform method needs a newer API level than the app probably targets. The catch block still swallows the exception, so the visible behaviour barely changes, but the logged error becomes useful. The other source activities and view holders need the same change so the pattern stays consistent.

A test should inflate each popup layout and confirm that the close button resolves and dismisses the popup. It should also confirm that a missing id raises IllegalArgumentException rather than a null dereference.